The honour/achievements screen, where a runner views their honour records with pull-to-refresh and load-more, is written against an old package layout of the SmartRefresh library and against short, unclear names for the refresh listener interfaces, the callback methods and the layout calls (Q, O, J, N, M, w, r, A0, B). This blocks moving the project to the current SmartRefresh artifacts, and it makes the screen hard to read and maintain. The screen should build against the current library and use its public API. Refresh, load-more and paging behaviour must stay exactly as it is.

Today RunnerHonourActivity imports ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It implements two listener interfaces with unclear names, c_2 and b_2 from app.callback, and its callbacks take an i_2 from l5. Setup calls Q and O to install the header and footer, J(true), and N/M to register the activity as listener. A0 increments pageNum for the next page. B resets pageNum to 1 and refetches the counts. showOrderData calls w() on page 1 and r() otherwise. The names say nothing about intent, and the imports point at a package the rest of the project is moving away from. SeniorityFragment, DeliveryHelpRunFragment and SafetyKnowledgeFragment are being moved to com.scwang.smart.refresh too.

The fix is to map each opaque call onto its named counterpart in the new library. Q and O become setRefreshHeader and setRefreshFooter. N registers the refresh listener and M the load-more listener. J(true) becomes setEnableScrollContentWhenLoaded(true), matching the same mapping in SeniorityFragment. c_2 and b_2 become OnRefreshListener and OnLoadMoreListener. A0 is the load-more callback, since it advances pageNum, so it becomes onLoadMore, and B becomes onRefresh. Both take RefreshLayout. In showOrderData, w() finishes a refresh, so it becomes finishRefresh, and r() becomes finishLoadMore. That fits the existing pageNum == 1 branch.

I could keep the app.callback interfaces and adapt them. That would leave two parallel listener types, and it would break as soon as the refresh layout in the binding is the new library's class, whose setOnRefreshListener expects the library's own interface. Using the library types directly is simpler and matches the sibling files.

The paging logic itself stays untouched. pageNum is still incremented before the request on load-more and reset to 1 on refresh. The finish call is still chosen by pageNum == 1, so a refresh still ends with finishRefresh and a load-more with finishLoadMore. The ordering and the error path in showOrderData stay as they are. One thing still needs a look: the layout XML behind ActivityMyHonourBinding must reference the new SmartRefreshLayout class, or the binding's refreshLayout type will not expose these methods. The Gradle dependency also has to change to the new header, footer and layout artifacts. I'll also check whether anything else still uses app.callback.c_2/b_2 or l5.i_2 before removing them.

For verification, the key behaviour is that pulling down calls onRefresh, resets to page 1 and ends with finishRefresh. Scrolling to the bottom should call onLoadMore, advance the page, append rows and end with finishLoadMore, and the spinner should never get stuck. An instrumented test, or a unit test with a mocked RefreshLayout, should check that showOrderData calls finishRefresh when pageNum is 1 and finishLoadMore otherwise. It should also check that onLoadMore increments the page before requesting.